In the wayfinding location filter, the letter section headers come out of alphabetical order: a "Galmero Cobb…" location lands after "Douglas…", and lowercase names go last. Headers and entries should be in alphabetical order, and a tapped location should show as the filter's current selection.

Right now WayfindingLocationsFilter sorts locations by the raw `it.name`. That comparison includes the "Galmero" prefix and is case-sensitive. It then groups by the first letter after dropping `prefixToDrop` and trimming. Because `groupBy` keeps the order in which keys first appear, the headers follow the sort, not the grouping key. So "Galmero Cobb Medical Center" is sorted as a G name and its C header ends up after D. I'll sort on the same normalised key the grouping uses: the prefix removed, trimmed, and uppercased. That makes the header order and the order within each group agree. Sorting the grouped map afterwards would fix the headers but not the order of entries inside each group. To do this I have to read `prefixToDrop` before the sort.

Separately, `onLocationClick` reports the selection upward but never writes `selectedLocationState`. I'll set it to the tapped location before calling `onLocationSelected`. That still needs a look at how the "all locations" entry reads back, because it is reported as null but stored as itself. A test should render "Douglas Medical Center" and "Galmero Cobb Medical Center" and check that the C header sits above the D header.